The sensor listeners in the level-measure screen, the home screen and the compass listener each declare the rotation matrix as a local named `R`. That breaks Kotlin naming conventions and is easily mistaken for the Android resource class. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In LevelMeasureFragment's sensor callback, a local `R = FloatArray(9)` holds the rotation matrix. It is filled by `SensorManager.getRotationMatrix` from the accelerometer and magnetic readings, then passed to `SensorManager.getOrientation` to fill `values`, and azimuth and the other angles come from `values`. A single capital letter as a local is unidiomatic, and `R` shadows the generated resource class inside that scope. That makes any later `R.string`/`R.id` reference in the block confusing or wrong. The same pattern appears in HomeFragment and CompassSensorListener, so I'm renaming it to `rotationMatrix` in all three for consistency.

This is purely a rename. The array size, the null inclination argument, the argument order and the angle math all stay the same. Other names such as `values` could be improved too, but I'm keeping the scope tight. No new test is needed beyond confirming that the build compiles and the readings are unchanged.